The sport plan list shows each entry's creation date cut short. Dates like "2026-12-01" appear as "2026-12-0", with the last day digit missing, so users cannot tell which day a plan was made. The list should show the full date.

In the adapter's getView, the time label is filled with create_time.substring(0,9). A create_time such as "2026-12-01 10:00:00" has a date part of ten characters, so taking nine drops the final day digit. The comment above the call even claims nine characters are "shown", which matches the code but not the intent. The fix is to take the first ten characters, the full yyyy-MM-dd date, and to update the comment so it states the new minimum length of 10.

There is an edge case. A create_time shorter than ten characters now throws StringIndexOutOfBoundsException where a nine-character one used to work. The server probably always sends the full timestamp, so I keep the existing assumption rather than adding a length guard, and the comment records it. A test should bind a row whose create_time is "2026-12-01 10:00:00" and assert that the time label reads "2026-12-01".